The default light and dark Markdown styles don't build, and the code-block line-number option has no effect. Code blocks with line numbers enabled should show them in a muted colour that suits each theme, so longer snippets are easier to read and refer to.

The light and dark defaults in MarkdownDefaults both build a CodeBlockStyle with a lineNumberColor and pass it as codeBlockStyle. That breaks in two places. CodeBlockStyle has no line-number colour today; it has only showLineNumbers, showCopyButton and languageLabelColor. The renderer reads the setting as style.codeStyle, so the style parameter is probably named codeStyle and not codeBlockStyle. Renaming the argument in both defaults fixes the mismatch. I still need to check the style class's constructor to confirm the name. The greys stay as they are: 0xFF8B949E for light and 0xFF6E7681 for dark.

To go with this, CodeBlockStyle gets a lineNumberColor that defaults to Color.Unspecified. The code block also has to honour showLineNumbers. I'll draw the numbers in their own column beside the horizontally scrolling text, so they stay in place while the code scrolls. They take the same top and bottom padding as the code so the rows line up. The language label currently uses languageLabelColor as given. When that is unspecified, it should fall back to the secondary text colour.

Tests should check that each default carries its line-number colour, and that the number column counts the same lines as the highlighted code, including a trailing empty line.